The tree-table type in the pcontrols ptree library is being renamed, and the palettes still refer to the old name `PTreeTable`. The variables palette's `createTreeItem` override needs to use the new type. Otherwise it no longer matches the abstract base method and fails to compile.

Right now VariablesPalette imports `PTreeTable` and overrides `createTreeItem(PTreeTable<FolderNode, VariableItem>)`, handing the table to a new `VariableItem`. The library class has been renamed to `AutoWidthTreeTableView`, and the shared bases are moving to the new name too. AbstractTreePalette now declares `createRoot`, `bindClickHandler`, `bindKeyHandler` and `bindCellHandlers` with `AutoWidthTreeTableView`, and `VariableItem`'s constructor takes one. The override signature must match exactly or `@Override` breaks, so I change only the import and the parameter type and keep the body as it is.

I'm not adding an alias or a deprecated subclass named `PTreeTable`. A clean rename across the callers is simpler, and the sibling palettes (templates, data masters, the expression-dialog variables palette, VariableSourcePane) are getting the same edit. Other subclasses of the base may still need a look. Behaviour doesn't change, so a successful compile plus the existing palette tests is enough to confirm the tree still builds.